The fling velocity limit in EmptyState reads the maximum velocity through an opaque cast and an unclear accessor, d(), instead of the platform's view configuration. Read the maximum fling velocity from the standard Compose view configuration so the value is clear and matches what the platform reports.

Right now the drag-end path adds the pointer change to the velocity tracker. It then resolves the local configuration from h0_2.q against the scrollable and casts the result to O0_2, then calls d() to get the maximum velocity. That velocity feeds o0.c_2.i as both axes of the limit. The comment says both axes must be strictly positive, or the code reaches the error call. The cast to O0_2 and the call to d() say nothing about what is being read. I want to cast to androidx.compose.ui.platform.ViewConfiguration and read maximumFlingVelocity directly, because that is the documented property for this value.

Once the cast changes, the O0_2 import is no longer used in this file and can go. The other files changing alongside this probably align the composition local's type with ViewConfiguration, and I still need to check that the cast cannot fail at runtime. A test should pin down that the velocity limit equals the configuration's maximumFlingVelocity on both axes. It should also cover the error path when that value is zero, negative or NaN.